The GraphQL loader classes, FenvoTiaAdapter among them, take their first constructor argument as a loose `ContentTypes` value. Nothing ties it to the query the loader maps. Each loader should accept only an Apollo operation for its own query, so a mismatched query fails at compile time.

FenvoTiaAdapter takes `contentTypes: ContentTypes` first, then a suspend `transform` from `FetchOrderElveLorQuery.FetchOrderElveLorData` to a nullable `LorveZoInformation`, then `debounce` and `debounceTimeoutDuration`. The first parameter has no link to the data type the transform expects, so any operation could be passed in. I want to type it as Apollo's `Operation<FetchOrderElveLorQuery.FetchOrderElveLorData>`. That ties the operation's data type to the transform input. Note that this data class is named `FetchOrderElveLorData`, not `Data` like the sibling loaders use.

I'm keeping the parameter name `contentTypes` so that named-argument callers still compile. The other parameters stay as they are, and the import of `com.apollographql.apollo3.api.Operation` is needed. The same edit has to go across every sibling loader so they stay consistent. How this argument reaches BaseLoader, and what BaseLoader expects for it, still needs a look, and call sites probably need to pass the query instance now. A test should construct the adapter with a real `FetchOrderElveLorQuery` and check that the transform receives its data.